The attributes declared on a stage or popup element, such as size or position, are only applied after all of its child widgets have been parsed. Children therefore cannot see their container's configured attributes while they are being built. The container's own attributes should be in place before any child is created, and should still be applied only once.

Right now `buildStage` calls `parseStage`, which reads the stage attributes and walks the whole child tree. Only afterwards does it call `readWidgetAttributes` on the stage. Popups go through the generic child loop: the minion is created first, with its children already parsed inside the popup builder, and `readWidgetAttributes` runs on it only after that. Any child that depends on its parent's width, height or other widget attributes during construction probably sees defaults.

I'll move the `readWidgetAttributes` call into `parseStage`, right after `readStageAttributes` and before children are walked. In the popup builder it goes right after `setZ(1000)` and before `parseChildWidgets`. To avoid applying attributes twice, the child loop has to skip `readWidgetAttributes` when `childName` is "stage" or "popup". Events and actions stay where they are. I still need to check whether the XML can set a z attribute on a popup, because reading attributes after `setZ` would override the 1000. A test should build a popup and a stage with sized children and assert that the parent's attributes are already set when the children are parsed.